The method that saves a high score in MainActivity calls its local variables favSites and favs, which look left over from a favourite-sites feature. This makes the high-score code misleading to read. The names should describe scores. Behaviour must not change.

The method opens the "Favs" preferences and reads the "HighScores" string set into a local called favs. If that set is not null, it copies it into an ArrayList called favSites. It then appends an entry in the form score;myName, copies the list into a fresh HashSet and writes that set back under "HighScores". The logic works, but the names talk about favourite sites when the data is score entries. I rename favSites to scores and favs to scoreSet.

I leave the "Favs" preferences file name and the "HighScores" key alone. Changing either would orphan scores already stored on devices. The fresh HashSet built before writing also stays, since the existing comment notes that a new set is written instead of changing the one read from SharedPreferences. This is purely a rename of locals, so nothing outside the method needs touching. A test only needs to confirm that a saved score still appears in the stored set alongside earlier entries.